The page-level test for the main screen's tiles never covers what happens when someone opens the Safety Timer with location permission granted but no safety PIN saved. The app should ask for a PIN first and, once the user agrees, open the PIN setup screen knowing the request came from the timer. That flow is untested, so a regression in it would go unnoticed.

The test already taps "Safety Map" without location permission and checks that the latest alert dialog shows error_enable_location. Right after that I want a positive-path check for the timer. I grant ACCESS_FINE_LOCATION through the shadow application, clear the secure_pin preference so no PIN is set, tap the "Safety Timer" tile, press the positive button of the prompt, and assert that the started activity is SafetyPinActivity with a "feature" extra equal to "timer". The extra matters because it probably tells the PIN screen where to route afterwards, so pinning its value is the real point of the test.

The dialogButton helper currently just calls performClick on the latest dialog's button. Under Robolectric, the click handler's work, such as starting an activity, may be posted to the main looper, and the started-activity check could then see nothing. Rather than idling the looper only at this one call site, I make dialogButton a block function that clicks and then idles the main looper. Every caller gets the same behaviour, and idling after a click should be harmless for the existing callers, though they still need a look to confirm none relies on work staying queued. I also need the SafetyPinActivity import. I clear the PIN with remove(...).commit() so the preference is gone synchronously before the tap.